A host connection currently relays chat messages and answers stats requests even when the client has not completed the connection handshake. Packets sent at the same moment from different threads can also interleave on the socket. Only clients that have completed the handshake should get host services, and each packet should go out whole.

Right now handlePacket in HostToClientConnection forwards any MESSAGE to Host.sendToAllClients and answers any STATS_REQ with Host.gatherStats, whether or not the peer ever completed the CONN_REQ exchange. I can tell whether a connection is accepted by checking whether clientName is set. So I'll gate both branches on clientName != null rather than add a separate authenticated flag, since the name already marks an accepted connection. A packet from an unaccepted peer then falls through and is probably ignored, and that needs a look. I should also confirm that clientName stays null on a rejected request.

sendPacket can run from this connection's own thread and, through broadcasts, from other connections' threads. Unsynchronized writes to the output stream could mix bytes from two packets. So I'll mark it synchronized, and do the same in Client.sendPacket. In Client's reconnect loop I'll also stop after the sleep if running has gone false. A test should show that MESSAGE and STATS_REQ sent before the handshake get no relay and no response. A second test should send concurrently from several threads and show that every packet arrives intact.